The home screen tests do not cover what happens when a signed-in user taps the SPTPD report service. That card sits behind the region lock, and before opening the report it is supposed to check whether the user has a verified tax object. Without a test, a user could be sent straight to the report even when their only tax object request is still unverified. We need a test showing that the user stays on home and gets the add-tax-object sheet.

HomeScreenTest already drives category handlers directly. For example, it calls CategorySelectedHandler(home) with a category and waits for a toast. The SPTPD report card is the main service card and goes through a different entry point, CategorySelectHandler, with a category whose type is 4 and whose tipeLayanan is 5, code "SPTPD". Because the region lock keeps it off the visible menu, tapping it is not practical. I plan to invoke the handler directly, the same way the existing test does. To create the "not verified" state, I add an access to the TaxEndpoints stub server for the signed-in email: TaxEndpoints.Access(90, 1, "budi@example.org"). That is a pending request the tax office has not approved, and the handler should not count it as an owned object.

The test waits until the bottom sheet title R.id.tv_bottom_sheet_title reads tax_object_is_not_available. It then asserts that the current screen is still HomeFragment, which pins both halves: the sheet appears and no navigation to the report happens. The edge case I care about is exactly the unverified access. An empty list would pass too easily, so the stub carries one entry that must be filtered out. The other tax tests used to bind a throwing proxy for AllaToApi. Those are being cleaned up now that Koin presumably provides it, so this test needs no such workaround. Since HomeUtilsTestSupport.stop now destroys the activity, requests left over from earlier tests should not affect this one.